File uploads to the LibreChat server break because every request the shared HTTP client sends is stamped with a JSON content type. A multipart upload then goes out labelled as JSON, which clashes with the multipart body it carries. Requests that build their own body, such as an upload, should keep that body's content type. Ordinary serialized requests should still default to JSON.

Right now `createLibreChatHttpClient` uses `defaultRequest { contentType(ContentType.Application.Json) }`. That sets the header unconditionally on every request before the body is known, so a call that passes its own `OutgoingContent`, like a multipart form for an upload, still carries the JSON content type. What I need is a default that looks at the body. A small client plugin built with `createClientPlugin` and an `onRequest` hook fits. The hook sees both the request and the body, so it can set JSON only when the body is not already `OutgoingContent` and no content type has been set explicitly. Requests that set a type themselves keep it, and serialized objects still get JSON, which ContentNegotiation needs. While I'm in the timeout block, I'm moving the infinite-timeout constant reference from `HttpTimeout` to `HttpTimeoutConfig` to match the newer Ktor API.

Some edge cases need a look. Bodiless GET requests have an empty body, which is probably itself an `OutgoingContent`, so they would no longer get a JSON header. That seems fine, but I should check that no endpoint expects it. Tests should pin down three things: a multipart upload goes out with multipart content type, a data-class body is sent as JSON, and an explicitly set content type is left alone.